The keyboard comes up on the wrong layout. When the user focuses a field that needs a specific layout, the keyboard still opens on the letters, even though the service picked the right layout for that field when input started. Also, after the keyboard is restarted by its broadcast, the visible keyboard can differ from the one the service thinks is active until the user switches layouts. The keyboard should open on the layout chosen for the field, and after a restart the shown keyboard should match the service's state right away.

In onStartInputView the code always calls switchKeyboard(qwertyKeyboard) and ignores the currentKeyboard that onStartInput picked for the field. So a field that wants another layout still opens on letters. I can fix this by passing currentKeyboard. It is probably always set by the time onStartInputView runs, because onStartInput comes first. I still need to check that it can't be null, for example on a path where onStartInputView runs without a matching onStartInput.

In restartReceiver the order is backwards. setInputView(onCreateInputView()) builds the view from the keyboard objects already loaded, and then loadKeyboards replaces those fields. The view then holds stale instances, and identity comparisons against the fields fail until the next switchKeyboard. I could call switchKeyboard after loading instead, but loading first and then creating the view is simpler and gives the view the same objects the service compares against.

SettingsActivity now sits in this file's own package, com.bravarex.nikokeyboard, so I'll drop the import from the Barcode.preference package. A test should start the keyboard on a field that needs a non-letter layout and check that this layout is shown. It should also fire the restart broadcast and check that the view's keyboard is the same object as the service's current one.